The complaint screen loses the user's work in several ways. A municipality picked from the list goes back to the stored one whenever the screen is resumed. Text typed into a contact field is wiped on resume unless the user first left that field. Pressing "try again" after a failed post because there was no network does nothing useful: the form is not sent again and no result dialog appears. Cancelling a running post can leave its progress dialog on screen. The screen should keep the user's choices and input, and a retry should really resend the complaint.

Today onResume reads "municipality" from the preferences and assigns it to userMunicipality every time. That throws away a municipality the user picked from the list, even when the stored value has not changed. Refreshing on every resume is still needed, because the location service may write a new value while the screen is paused. So I keep a storedMunicipality field and only replace userMunicipality when the stored value differs from the last one I read. On the first resume storedMunicipality is null, so the comparison fails and the stored value is taken, which matches today's behaviour. I will apply the same rule in the other question and complaint screens so they agree.

The contact fields are refilled in onResume from what onFocusChange saved. Text in a field that still has focus when the screen pauses has never been saved, so it gets replaced. Saving every field directly in onPause would duplicate the keys and logic in onFocusChange. It is simpler to clear focus on the current view in onPause, which makes onFocusChange run and save it. getCurrentFocus() can return null, so I check for that first. I should confirm that onFocusChange writes the value in a way that onResume will read back afterwards.

In onTryAgainButtonClick, the POST_NO_NETWORK case creates a new PostComplaintTask and executes it with no arguments. doInBackground then takes its empty-args branch and returns 3, which onPostExecute does not handle. The progress dialog is dismissed and nothing else happens. Rebuilding the complaint inside this handler would copy the send path, so I call navigationButtonsClickAdapter.onRightNavigationButtonClick() instead. A retry then goes through the same checks and form collection as the send button, and if the municipality is empty it asks for one. In cancelTasks, cancel(false) makes AsyncTask skip onPostExecute, which is where postComplaintProgressDialog is dismissed, so I dismiss it there when the task is running. I still need to check that the dialog is always created before the task reaches RUNNING, so the reference is never null at that point. The comments about blurred edits and the retry need updating to describe the new behaviour.

Tests should cover these cases:
- A municipality picked from the list survives a pause and resume.
- A new municipality written to the preferences while the screen is paused does replace it.
- Text typed into a focused contact field is still there after pause and resume.
- A retry after POST_NO_NETWORK submits the same form and shows a result dialog.
- Cancelling a running post leaves no progress dialog on screen.